Opening a PERSO-type event today leads to an empty placeholder screen. It is still marked as temporary scaffolding. Agents cannot fill in the custom report that was defined for that event, and nothing is recorded or sent.

The screen needs to build the event's form from its configured fields, in their configured order. That covers separators, instructions, checkboxes, text and numeric fields, tables, date/time, long text, lists, places and agents. On send, each field's value should be stored, and the event should be logged like any other event so the normal sync picks it up.

At present Activity_RapportPerso is an empty Activity with a scaffolding comment and nothing else. It has no layout, no intent handling and no persistence. Whatever launches it with "nomEvenement" and "verrAuto" extras gets a blank screen. The field definitions already exist in the table behind getEvenementPersoFromNomEvenement, so the gap is purely the screen and the save.

I'll inflate one row per EvenementPerso, sorted by getIndex(), switching on getTypeChamp(). Séparateur and Consignes are display-only rows with no value. A checkbox, a plain entry (numeric input for Compteur), and a date/time row each hold one value. A table expands into one entry cell per line × column, splitting getConstLigne() and getConstColonne() on "\r\n". Each cell is tagged with a running number, which becomes INDEX_CHAMP. Everything else (long text, list, place, agents) opens Activity_ZoneDeTexte or Activity_Liste for a result. I keep two parallel lists, champs and valeurs, so a table field appears once per cell. The index of the value view travels through the intent, and onActivityResult writes the "result" extra back into that view. For Lieu and Agents the list comes from getListLieux() and getAgents(), joined with "\r\n". Agents also turns on multiselection.

Saving inserts one JEvenement per value, carrying the type, index, cell number (0 when there is no tag), title, value and order. It also inserts an EVENEMENT row and an MCE row, so DonneesService sends them along. Checkboxes are saved as "Oui"/"Non". The observation text is the list of "** titre **" headings, each followed by its value. Activity_RapportCrep needs exactly the same EVENEMENT/MCE insertion, so I write it once as a public static enregistre_acte taking an open PicMceBDD. It returns entierdate, which then serves as the JEvenement IdUnique. The CREP screen can reuse it, and it mirrors Activity_MAIN.mce_enregistre_acte. I could copy that method instead, but it belongs to the main activity, and a shared static that takes the lock flag is cleaner.

getAgents() in PicMceBDD reads its columns through NUM_COL_AGENTS_* constants. The agent list now feeds this screen, so the read has to match the columns the query actually returns. I'll switch it to positions 0 and 1, which probably matches the projection, but that still needs a check.

Edge cases. A table with empty line or column constants still yields one cell, because split returns the whole string. That's acceptable, but it depends on non-null constants. Types I don't recognise fall into the list branch, and a null hint or default list needs a look. Date/time uses the deprecated Date getters, which are fine for the current time. TYPEDH 2 means a time, anything else means a date. The lieu/agent lookups open and close the database around the intent build. Rotation would lose entered values, as it does on the other screens.

Tests should cover the following. Fields render in INDEX order, whatever order the database returns. A 2×3 table produces six JEvenement rows numbered 1 to 6, with shared title and index. Separators produce no rows. A checkbox stores "Oui"/"Non". EVENEMENT and MCE rows share the same entierdate, equal to each JEvenement's IdUnique, with the verrouille value taken from verrAuto. A value returned from the list or text editor lands in the correct row.